VipTipDialog is hard to read and maintain because its calls use unclear short names. It calls a_2.h0 and f1_2.h/f1_2.f from the utilcode package, and R() and U() on the fragment. Nobody reading confirm() or onResume() can tell what closes the dialog, what opens OpenVipActivity, or where the window size comes from. The sibling dialogs have the same problem. I want this dialog to use the standard, descriptive DialogFragment and utility names with its behavior unchanged, so future edits are safe.

Right now VipTipDialog closes itself in background() and confirm() by calling R(). In confirm() it first calls a_2.h0(getActivity(), OpenVipActivity.class). In onResume() it reads U().getWindow().getAttributes() and sets full-screen, layout-in-screen and not-focusable flags. It sizes the window from f1_2.h() and f1_2.f(), pins gravity to TOP, and makes the dialog cancelable and cancelable on touch outside. From how they are used, R() is the dialog's dismiss, U() returns the Dialog, and h/f give screen width and height. The javadoc on confirm() mentions a_2.h0 and R() and has to follow the rename.

I am not wrapping these calls in local helper methods. I am renaming to the real APIs: dismiss(), getDialog(), ActivityUtils.startActivity, ScreenUtils.getScreenWidth and getScreenHeight. The sibling dialogs are moving the same way. UserAgreementDefineDialog and UserAgreementDialog override dismiss() to call dismissAllowingStateLoss(), where they used to override R() to call S(). TopInfoDialog switches to getDialog() and ScreenUtils/ConvertUtils. If one dialog kept the old names and the others didn't, it would become the odd one out. Order matters in confirm(): startActivity has to run before dismiss() while getActivity() is still non-null, so I keep that sequence and update the comment to name the new calls.

This is only valid if the old short names really are aliases for these methods. I still need to check that VipTipDialog has no R() override of its own, which would silently stop applying once the method is named dismiss(). The other project references to a_2, f1_2 and z_2 have to move too so nothing breaks at compile time. A test should check three things. Confirm starts OpenVipActivity and then dismisses. A background tap dismisses. After onResume the window is screen-sized, TOP-gravity and cancelable.